When crash assist is on and a phone impact is detected during a trip, the crash server never receives it. The alert goes to our server and the crash module is told, but the crash SDK does not see the impact. So no crash is filed, and triage, EMS and tow requests cannot follow.

Today, once the server accepts an impact alert, ImpactManager2 stores the reported impact id under reportedKey, clears the sending state and calls crashModuleTriggers.impactVerified. Then it stops. Nothing gives the impact to the sensor engine's impact manager. That manager is the path the crash SDK listens on, through its events flow, to upload impacts to the crash server and refresh its crash list. I plan to hand the impact over at that same point, after the server has it. Doing it there means an impact that was already reported, and is replayed by the streams, is not passed on again. It also means retries under backoff will not post duplicates. I will call sensorEngine.impactManager.send from SdkComponentImpl with a map. The map holds the impact id as a string, alert.phoneTs, the last location's lat, lon and speed, an empty driveId, and the severity taken from alert.planarMagnitude.

A few other pieces need to go with it. ImpactAlert has to expose getPlanarMagnitude. DefaultSdkEngine has to type its impactManager as api.ImpactManager so that send exists. The crash side's CrashTriageDeps has to collect the events and map the JSON to ImpactApiModel. The location can be null, so those three fields must be allowed to be null. The test should fire a phone impact through the filter engine's listener during a trip, with planarMagnitude 3.5. It should check that the crash server records the impact with severity 3.5, and that the triage, EMS and tow requests for the resulting crash reach the server.